ZennetraUserError throws while parsing some error responses from the server. This happens when a detail entry is not an object, when a params array is longer than its messages array, or when a details value is not an array. Malformed or unexpected error payloads should still parse as far as they can, not crash.

Right now ZennetraUserError's constructor walks jsonDetail with getJSONObject, which throws if an element is not a JSON object. The inner loop runs to params.length() and reads messages at the same index, so a messages array shorter than params goes out of range. In the keyed details branch, jsonDetails.get(key) is cast hard to JSONArray, which throws ClassCastException for a string or object value. Any of these aborts the whole parse over a single bad entry.

I want to skip bad entries rather than fail. I'll use optJSONObject with continue inside the do-while. That continue still reaches the count2 < count check, because the index has already been incremented. I'll bound the inner loop by the smaller of the two lengths, and switch to a safe cast with continue for keyed values. I prefer this to a try/catch around everything, which would drop the valid entries along with the bad ones. Tests should cover:
- a non-object detail element mixed with valid ones
- mismatched params and messages lengths
- a non-array details value
Each should check that the valid data is still collected.